The shared base activity has fallen out of step with the code around it. Subclasses and callers expect to read the API service as a property named `apiService`, and to set the loading view and read the preference manager from outside. The preference manager, loading view, keyboard helper and analytics model now expose properties and named members that this class still reaches through old getters and unclear short names. As a result the activity layer has references, such as `apiService` in subclasses, that do not resolve. I want it to build again and to keep its current behaviour, including the exact analytics fields it sends.

The network methods in the base activity (`loadTenorResponse`, the user refresh, `onProductSelected`, `addProductToCart`, `loadCartItems`, the wishlist push and `sendBuiltInAnalytics`) all get their service from a protected `getApiService()` function. That function calls `_apiService.get()` each time. Subclasses such as the phone-credit activity already write `apiService.getBrandByPrefix(...)` and `apiService.getDataSmartone(...)`. A Kotlin function named `getApiService()` does not give Kotlin callers a synthetic `apiService` property, so those references do not resolve. The fix is to expose the service as a property whose getter calls the provider, not to rewrite every subclass to use the function. The behaviour stays as documented: each read asks the provider again, and a read before the lateinit provider is assigned still throws UninitializedPropertyAccessException. I'll change the doc comment to say "read of apiService" and switch every internal call site to the property.

Other callers need two more things. They need to set the loading view, and they need the preference manager through `getPrefManager()`. Setting the view is awkward because `loadingView` is already a var. A plain `fun setLoadingView(view)` would clash at the JVM level with the generated property setter. I'll annotate it with `@JvmName("attachLoadingView")` so Kotlin callers keep writing `setLoadingView` and Java sees a distinct name. The fragment base class gets the same treatment, so both stay symmetric.

The remaining breakage is in types this class consumes. Judging by the fragment and the phone-credit activity as they are to be changed, the preference manager is to expose `user`, `defaultSelected` and `cartCount` as properties, and I'll read `isPaymentMethodChanged` the same way. So `getUser()` becomes `user`, `setDefaultSelected(null)` becomes an assignment, and the payment-method check reads the property. The loading view's `isHidden()` and `isVisible()` become property reads. The keyboard listener calls `UIUtil.b(this)`, which is an unclear name. The fragment already uses `UIUtil.hideKeyboard`, and the intent there is plainly to hide the keyboard on a non-EditText touch, so I'll use that here too. The listener still returns false, so the touch is not consumed.

The analytics payload needs the most care. The model's named parameters have changed, and this call passes named arguments, so each field has to be mapped deliberately. The Android id goes to `androidId`. The runtime class name of `source` goes to `page`, and I'll update the inline comment to match. The constant 1 goes to `type`. Category becomes `objectsId`, phone becomes `phoneNumber`, and action becomes `function`. The user id goes to `userId`, still collapsed to null when empty. Both `androidId!!` and `source!!` still throw before the request is built.

Some logic has to stay exactly as it is. The wrapper still passes `user.phoneNumber.toString()` and `user.id.toString()`, so a null turns into the text "null" and is not emptied. In the payment defaults, the diamond, gold and regular checks still run in that order and the last match wins. In the user refresh, a non-empty current selection still clears the default selection before the pulsa region is saved.

Other files also have to move: the fragment base class, and subclasses that touch renamed binding fields or generic `Result` types. Those are separate edits. Anything else still calling `getApiService()` needs a look, because that function will no longer exist. For tests, the main thing is that the activity and its subclasses compile. A unit test should pin down the analytics mapping: given known inputs, check that each `AppAnalytics` field carries the right value and that an empty user id becomes null. A second test should check that each `apiService` read hits the provider again.